The account-image consumers unpack their pair results by reading the unclear fields `d` and `e` on a `c1.Pair`. The pair type should become `kotlin.Pair`, read through its named first and second accessors. That makes the code clearer and keeps it consistent with the rest of the account-image code.

Right now `AccountDataSubscriber` casts its incoming object to `c1.Pair`. It reads `pair.d` as the String id and `pair.e` as the `ProfileImage`, then builds an `ImageApiResponse` for the `TransferConfirmView`. If no view is attached, the result is dropped. The names `d` and `e` say nothing about which slot holds which value. Sibling consumers in the CBR refund, balance transfer, recipient, accounts and Interac code do the same job with the same unclear accessors. Switching the import to `kotlin.Pair` and calling `getFirst()`/`getSecond()` states the intent directly. Everything else stays as it is: the casts to String and ProfileImage, the `imageData` field, and the null-view guard.

This only works if the upstream producer now emits `kotlin.Pair`. If it still emits the old type, the cast fails at runtime. So the producers and every other consumer have to move together, and I still need to check that. A test should feed a Kotlin pair of an id and a ProfileImage and assert that `setAccountData` receives both values. It should also confirm that nothing happens when the view is null.